The generated GraphQL parsers, including the call-to-action action-object parser, talk to the flat buffer builder, the mutable flat buffer and the parser helpers only through one-letter methods such as b, c, j and q. One name, c, means three different things depending on how many arguments it gets. Nobody can tell from a call what it does, so reviews are slow and slot or table mistakes are easy to miss. I want these calls to use names that say what each one does, with the same parse and serialize behaviour and the same JSON output as today.

Right now the action-object parser reads a JSON object field by field and picks a branch by the hash code of the field name. For each string it calls builder.b to get an offset. When the loop ends it calls builder.c(9), then builder.c(slot, offset) for slots 0 to 8, then builder.c() to get the finished table. The list reader gathers the offsets and hands them to ParserHelpers.a. On the way out, the array writer loops up to buffer.b(currentValue) and fetches each item with buffer.q. writeToJson reads each slot with buffer.j(currentValue, slot) and writes a field only when the value is not null.

The trouble is readability, not behaviour. The same name, c, starts a table, adds a reference and ends the table, and only the argument count tells them apart. b is a string builder on one class and a vector length on another. The existing comments say the slot indices and the table size have to line up, which shows how much a reader has to work out from these names alone. I want each call to say what it does: createString, startObject, addReference, endObject, createOffsetVector, getVectorLength, getVectorElement and getString. The enum case in the call-to-action parser becomes createEnum.

I could wrap the old calls in local helpers inside each parser, or lean on more comments. Both leave the unclear names at the API and copy the fix into every generated file. Renaming at the API gives every caller the same vocabulary. The other parsers that use this API, the story attachment participant parser, the receipt image parser and the outer call-to-action parser, have to move in the same step. The renames presumably also have to happen where these classes define the methods, and other parsers probably call the old names too. I still need to look project-wide for leftover uses of a, b, c, j and q on these types.

The overloads need care. c(int), c(int, int) and c() each have to map to the right new name, and so do b on the builder and b on the buffer, since they are unrelated. The call-to-action parser mixes reference slots with boolean slots in a sparse array. Only the calls that are actually renamed change there, and the boolean puts stay as they are. The enum a calls need to map to createEnum and not to ParserHelpers.a, which becomes createOffsetVector.

Nothing about the data may shift. The table still declares 9 slots, and __typename is still slot 0, button_target 1, button_title 2, id 3, preview_subtitle 4, preview_title 5, target_display 6, image_url 7 and target_url 8. writeToJson reads the same slots in the same order and still skips nulls. The hash-code switch and its case values stay as they are, so a repeated field still overwrites the earlier offset.

A test should round-trip a full action object through parse and writeToJson and check every field comes back under its own key. It should also check that a missing or null field is left out of the output, and that a list of objects keeps its length and order. It should cover at least one other parser touched by the rename, such as the two-slot participant parser, so that a wrong mapping of a c overload would fail the test.